In the play activity, the stream-state callback compares the state against a bare literal 2 to decide when to sync the stored HD/SD stream type with playLayout. Readers cannot tell what 2 means. The check should name the playback state it relies on. Behaviour must not change.

Right now, inside the state callback of Hui0114PlayActivity, the code syncs the saved stream type only when `state == 2` and getStreamType differs from playLayout.getStreamType(). The comment above it repeats "state is 2" without saying what that state is. The intent is clearly "the window is playing," and the play package probably already defines that value on Hui0114PlayWindow as STATE_PLAYING. So I'll import that class and compare against the named constant. Before I do, I still need to confirm that it really equals 2, or else the HD/SD radio buttons and the menu item stop syncing.

I'd rather reuse the library constant than add a local one, because a local copy could drift from the library. The same cleanup goes to other spots with bare literals: the cloud fragment's status 6, the launch activity's login type, and the PopupWindow sizes. The comment mentioning 2 should be reworded to name the state. A test could feed the callback the playing state with a differing stream type and check that setStreamType follows, while other states leave it untouched.